In the PG desk view, the horizontal scrollbar under the outline scroller comes out wrong. Instead of a thin bar running along the full width of the scroller, it is laid out like a vertical strip. It should be a horizontal bar spanning the scroller's width, with a thickness equal to the scrollbar size.

The code creates RelativeLayout.LayoutParams for the horizontal bar below pg_outline_hor_scroller_view_id. It also grows lp.height by scrollbarSize to make room for it. The constructor takes width then height, but it gets scrollbarSize as the width and WRAP_CONTENT as the height. So the bar is scrollbarSize wide and as tall as its content, which is backwards for a horizontal bar. The ALIGN_START and ALIGN_END rules should stretch it across the scroller anyway. Even so, passing scrollbarSize as the width contradicts the intent, and the height never gets the scrollbar thickness.

The fix is to swap the two arguments, so width is WRAP_CONTENT and height is scrollbarSize. This matches the comment about the same growth in height. The alignment and BELOW rules stay as they are, and the extra height added to lp should now match the bar's height exactly. The vertical scrollbar setup nearby probably deserves a look for the mirror-image mistake. A test or check should confirm that the horizontal bar's measured height equals scrollbarSize and that its width matches the scroller's width.